The railway employee summary screen works, but its code is hard to read. Local names are vague, abbreviated or misleading: one-letter flags, auto-generated parameter names, abbreviated loop variables, capitalised locals, and parameters whose names do not say what they hold or what they are passed to. This makes it easy to misread the filter and sorting logic during maintenance. Please give these names clear, conventional meanings that match their contents. Nothing the user sees should change: sorting, row clicks, company and branch filters, the "All" checkbox handling and search must all behave exactly as they do now.

The fragment builds its view in onCreateView and keeps it in a local called MasterSummary. The capital letter makes it look like a type. Further down, the row click lambda names its own second parameter view. The company loop uses camp and a capitalised Name, and the branch loop uses brc. isAllItemsChecked takes adaptername and tracks its result in b. The TextWatcher callbacks carry generated names: charSequence, i, i1, i2 and editable. None of this is a bug, but every one of these names slows a reader down. Most of them say nothing about what the variable holds.

I want to rename the inflated view to view. That immediately clashes with the row click lambda, because Java does not let a lambda parameter share a name with a local in the enclosing scope. So the lambda parameter has to become something else at the same time, and row describes what it is. The header click lambda calls its second parameter sortOrder. I think it probably receives a column title rather than a sort order, so I plan to call it title, but I still need to check the listener interface in the adapter to confirm. The body of that lambda only uses columnIndex, so the name has no effect on behaviour either way.

For the loops I will use company and branch, and a lowercase name. The company loop appends trailing spaces while companyNames already contains the name. The branch loop only appends one space on a collision. I am deliberately leaving both logics exactly as they are; only the identifiers move. In isAllItemsChecked, names and allChecked say what the method actually checks. The loop still starts at index 1 to skip the "All" row, and it still returns false for an empty list or a list holding only "All". In onItemClick the local adaptername holds either companyNames or branchNames, so it becomes names as well.

The two parameters that are forwarded to the API need some thought. loadBranches receives a company filter string and passes it straight to getBranch. companyid suggests a single id, but the value may well be a joined list coming from the filter, so companyFilterIds is the more honest name. loadSummary's loadSession is passed to the summary call next to "2569" and "Overview", and it looks like an event or action name. I will call it event. Its position in the call stays the same, so the request does not change. For the TextWatcher methods I will use the parameter names Android's interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way the meaning of each integer is obvious if the search logic ever needs them.

I considered broader cleanup, such as turning the long column switch into a lookup or extracting the duplicate-name handling. I am leaving those out. Mixing structural changes with renames would make it much harder to confirm that behaviour is preserved. Keeping this to pure renames within the file means callers are unaffected, because every renamed identifier is a local, a lambda parameter or a method parameter.

As for verification, the main risk is a missed occurrence or a name clash, and the compiler will catch both. Beyond that, a test or manual check should confirm a few things. Tapping each header still sorts by the same field. Rows missing a detail time still show the no-data message. Selecting every real company or branch still ticks "All". Duplicate company names still get padded apart in the list. Search still filters rows, and an empty box shows every row again.